Some local names in the album activity are unclear. The loading-dialog helper takes a parameter called msgId, but it actually carries the dialog text. Its two booleans, enableCancel and cancelFlag, do not say which one controls touch-outside dismissal and which one controls the back button. In the export callback, the thumbnail path sits in a variable named url1. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Today showLoadingDialog(String msgId, boolean enableCancel, boolean cancelFlag) creates the ProgressDialogBar on the UI thread if it does not exist yet. It uses msgId as the message when it is non-null and "加载中" otherwise. It passes enableCancel to setCanceledOnTouchOutside and cancelFlag to setCancelable. The name msgId suggests a resource id, but it is plain text, so I rename it to content. The first flag only governs touch-outside dismissal and the second governs back-button cancel, so canTouchOutside and canBack state exactly that. In the export success path, url1 holds the path built by url.replaceAll(".jpg", "1.jpg") and is passed as the second argument to PhotoBitmapUtils.saveThumbNail4New. Calling it thumbPath makes clear which argument is the source and which is the thumbnail.

This is a pure rename. Java callers pass arguments by position, so callers of showLoadingDialog need no edits, and the order and types stay the same. The default text, the null check, the UI-thread posting, the log line and the callUnity call all stay identical. The existing comment points out that replaceAll treats ".jpg" as a regex. That deserves its own fix and should not be buried in a naming change. I am doing the same kind of renaming of vague callback parameters in the push and Ali login helpers, and of a misspelled local variable in the WeChat helper. No new test is needed beyond checking that the project still compiles and that the dialog and export flows behave as before.